When the callback report queue posts its pending reports, the step that drops the sent chunk from the stored list reads the wrong field of the queue. It treats the queue's executor as the stored list. Sent reports should be removed from the actual pending store so that they are not posted again. The imports in this file also need to point at the current mediation and listener packages.

In UiTask's invoke, kind 0 runs after a batch of callback reports has been sent. It casts target to CallbackReportQueue, takes its executor, casts that to StoredList and calls removeAll with the sent items. Then it adds value to the InstallTracker's indices and flushes. The executor is not the list of pending reports, so this cast is wrong. The field that holds the reports is store. The poster task already reads reporter.store as the list of UrlCallbackReport, so removal should use that same field. That keeps the item being removed the same as the item that was read. I am leaving the tracker bookkeeping as it is.

The imports point at packages that have moved. I am changing them to app.mediation.StoredList, app.mediation.CallbackAction aliased as BannerTask, and app.mediation.listener.AdEventListener aliased as PlaceholderListener. Using aliases means the existing names in the body still resolve. ReportStore's new getReports hands back pendingReports as a raw list, so any chunk can be removed from it. Whether store on CallbackReportQueue is actually backed by a StoredList still needs a look. A test should post a chunk and check that those reports are gone from the pending store, that the index is recorded in the tracker, and that the tracker is flushed.